The app.async Job interface imports kotlinx.coroutines types under invented aliases: ChildLink, AttachableJob, CompletionListener and HandlerRegistration. Its signatures therefore name types that do not exist anywhere under those names. This makes them hard to read and to match against the library. The interface should refer to ChildHandle, ChildJob, CompletionHandler and DisposableHandle directly, with its behaviour unchanged.

Right now Job's invokeOnCompletion, attachChild and onCompletion are declared in terms of the aliases. Anyone reading the interface has to look at the imports to learn that HandlerRegistration is DisposableHandle or that AttachableJob is ChildJob. Nothing is gained, because the aliases are one-to-one renames of the kotlinx.coroutines types. I plan to import those types plainly and use their real names in the three signatures. Since an import alias and the real type are the same type to the compiler, implementers and callers of Job should see no change. The alternative of keeping aliases, or adding typealiases like the FailedResult one elsewhere, just moves the indirection around.

The same cleanup fits the nearby code. FailedResult is dropped in favour of CompletedExceptionally, together with its EXPOSED_TYPEALIAS_EXPANDED_TYPE suppression. The navigation files stop aliasing NavGraphLambda, MultiRouteContent and InterestDetailRoute. I still need to check that no other file relies on these alias names, since they were file-local, and that nothing in the file clashes with the now-unaliased names. A build that compiles is the main check. Existing completion and child-attach tests should pass unchanged.